In the projects/accounts list, the rounded corners and separators of the account and project cells are wrong whenever the failed-tickets row is shown at the top. Every cell takes the shape of its neighbour, so the first item doesn't get the top-rounded style and the last item doesn't get the bottom one. Cell shapes should match each item's real place in the group, whether or not that row is present.

Right now the account and project view holders work out their cell shape with CellPositionType.get(position, itemSize). Here position is the adapter position, and itemSize is status.items.size. The existing comment in the account holder already says that the adapter position is one higher than the item index when the failed-ticket row is shown. Nothing corrects for that. With the row present, every item is classified one slot too far down: the first item looks like a middle cell, and the last looks like it is past the end.

I'll store an offset next to itemSize when the list is submitted: 1 if status.showFailedTickets(), otherwise 0. It must be set before super.submitList, just like itemSize, so any holder bound afterwards sees the matching value. Both holders then pass position - itemOffset. I prefer this over something like indexOf on the current list, because it keeps the cost per bind constant. It also matches what submitList builds, assuming the failed-ticket row is the only thing placed ahead of the items; that is worth checking. The trailing button row comes after the items, so it doesn't affect the index. A test should bind the first and last project with and without the failed-ticket row and check they get the first/last background.